On another user's friend page, tapping 更多发布 opens the publications screen, but its project, activity and job tabs always list the logged-in user's own publications instead of that person's. Likewise, tapping a "结识" entry in the interaction circle opens a job-detail screen keyed by the met person's id, rather than that person's page. Viewing someone's profile should show their projects, activities and jobs. Tapping someone you met should take you to their user page.

Right now PublishXiangMuFragment, PublishHuoDongFragment and PublishZhiWeiFragment each set userId from SpUtils' stored login id when they first inflate rootView. So MinePublishActivity can only ever show the current user's publications, whatever the caller wants. The friend page's 更多发布 probably already starts MinePublishActivity, perhaps with a "userId" extra. That extra still needs checking, but either way it is ignored. I'll have each fragment read getActivity().getIntent().getStringExtra("userId") and use it when present, falling back to the stored id. That keeps the existing 我的发布 entry point, which passes nothing, unchanged. Reading the activity's intent rather than fragment arguments avoids touching how the ViewPager adapter builds the tabs. Since the read happens only inside the rootView == null branch, the id is fixed once per fragment, same as today.

InteractiveActivity's onItemClick builds an intent to GeRenXinxiActivity, putting getInteractRecordUserId() under "jobId", which is a person id in a job slot. It should go to UserFriendPageActivity with "USER_ID", the key that page reads. The GeRenXinxiActivity import then goes away, and the existing circle test must expect a launched UserFriendPageActivity that loads 张伟's name rather than a jobId extra.

In MinePublishActivityTest I'll log in as 张伟 (13800000001) and open UserFriendPageActivity for USER_ID "2". I'll wait for 王芳 in tv_user_name, click tv_more_publish, and launch the started MinePublishActivity. Then I'll assert her seeded rows appear: 康达智能问诊 in projects, 康达医疗产品发布会 in activities, and 高级Java工程师 in jobs. The jobs tab needs the ViewPager moved to item 2 first so it gets created. This pins down that the passed id, not the login, drives all three tabs.